The short-video screen manages its fragment through single-letter types and calls (g, l, B(), a(), s, b, h) and implements a pager listener named only ViewPager.i. Nobody can tell at a glance what the screen does with its video fragment. It should read in the standard AndroidX fragment and ViewPager vocabulary, and behave exactly as it does now.

Right now showVideoFragment gets the fragment manager through B(), opens a transaction with a(), and then does one of two things. If videoFragment already exists it calls s() on it. Otherwise it creates a ShortVideoFragment and passes it to b() with R.id.ll_videoContinar. Either way it closes with h(). I read these as getSupportFragmentManager, beginTransaction, show, add and a commit. StudyRecordActivity maps its g() to commit(), so h() is probably the commitAllowingStateLoss variant. I'll keep that state-loss-tolerant commit so the screen's behaviour doesn't change. I'm also typing the field as FragmentManager and the transaction as FragmentTransaction, and implementing ViewPager.OnPageChangeListener by name. Its three callbacks stay empty.

I'm not restructuring anything beyond the renames. The fragmentManager field is still reassigned on every call, and the show-or-add branch stays as it is, so a second call reuses the existing instance. MainActivity, StudyRecordActivity and AgentActiveInfoActivity get the same rename at the same time. BaseActivity and any other callers of the short names still need a check so everything compiles against one vocabulary. A test should call showVideoFragment twice. It should then find exactly one ShortVideoFragment in ll_videoContinar, and that fragment should be shown.